The detail screen's click handler is hard to read and fragile. Toggling the bottom sheet, sharing, and saving a wallpaper all go through unclear single-letter members: a field `L`, a method `k`, request builders `p_2`/`b_2`, and a shared executor pulled from a static slot. Nobody can tell what a call does without tracing internals, and any library update can silently break them. The same screen's activity and pager adapter have the same problem. I want these handlers to use the ordinary, documented Glide and BottomSheetBehavior calls, with behaviour unchanged: same toggling, same caching on share, and same save-to-gallery flow.

Today `onClick` in ActionClickListener switches on `action`. Cases 0 and 1 toggle the bottom sheet by reading `bottomSheetBehavior.L` and calling `k(3)` or `k(4)`. The comment tells me 4 is collapsed and 3 is expanded, so `L` is the current state and `k` sets it. The share and save cases build Glide requests through `b_2.b(activity).c(activity)`. They then hand the request to `D(target, listener, request, executor)`, using one of two executors read at the top of the method from `com.bumptech.glide.c.f` and `com.bumptech.glide.c.g`. The GIF paths also construct a `ResultFuture` by hand and pass it as both target and listener. None of this says what it means, and it ties the handler to internal members rather than the public surface.

The need is readability and robustness, not new behaviour. Each odd call maps onto a public one. `L` is the state and `k` is `setState`, so the toggle reads `getState() == 4` and calls `setState(3)` or `setState(4)` as before. The static-image path with a main-thread executor is what `asBitmap().load(url).into(target)` already does. The file-download path that fills a hand-made future on a background executor is what `download(url).listener(...).submit()` does: Glide creates the future and the callback goes to `GifResultListener`. I prefer this over keeping `D` with cleaner local names. Those executors and `ResultFuture` only exist to feed `D`, and once it goes the two executor locals and both imports go with it. The share key becomes plain string concatenation, `"image_" + position + ".png"`, instead of a StringBuilder helper with an unclear name. It yields the same cache filename.

Some details need care. `into(Target)` must run on the main thread, which holds here because this is a click handler. `CacheBitmapTarget` and `SaveToGalleryTarget` have to be bitmap targets that `into` accepts. `GifResultListener` has to be a file request listener, because `download` produces a `File`. I still need to check those classes' declared types. `submit()` returns a future that I drop, which matches the old code: nothing waited on `ResultFuture` either. The results still arrive only through the listener. The `%20` space encoding on GIF URLs stays, and so does the check `type.equals("image")`. The `getClass()` calls on the request stay; they do nothing beyond a null check. I keep the raw `RequestBuilder` type to stay close to the current shape, though a typed builder would be cleaner later.

The rewarded-ad call is renamed from `showRewardAd` to `showRewarded`. That is probably a rename in the utils class, so the definition and every other caller must follow. I need to search for the old name.

The same cleanup reaches the neighbours. Wallpaper4KDetailsActivity collapses the sheet with `setState(BottomSheetBehavior.STATE_COLLAPSED)` and imports `Glide`/`RequestBuilder`. ImagePagerAdapter's preview load becomes `load(...).placeholder(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).skipMemoryCache(false)` with `listener(...).into(...)`. Alongside this, `AdConfig` becomes `AppConstants` with renamed fields: `showBackAd`, `categoryImageList` and `wallpaperList` replace `backAdEnabled`, `photoList` and `gifList`. The item field `imagePath` becomes `path`. Every reference to these has to move together or the build breaks. A new grid adapter in `app.ui` uses the same public Glide calls.

A test should pin down the toggle first. From collapsed, tapping `lyt_expand` or the info button expands the sheet, and from any other state it collapses it. For sharing a static image, it should check that an existing `image_<position>.png` in the external cache is shared as "image/png" without a load, and that a missing one triggers a bitmap load whose target writes that file. For GIFs, it should confirm that `GifResultListener` receives the downloaded file with mode 0 for share and 1 for save. For save, it should confirm that static images reach `SaveToGalleryTarget`. For the reward path, a locked-type item that is not unlocked should still call the rewarded ad with the position and "reward".